When no throttle rate is configured, the throttler still logs a "Bad throttle nil" warning before it falls back to the configured default. A missing value is normal and should not produce a warning. The warning should only appear when someone actually supplied a value that is unusable.

Today get_throttle_if_bad returns the value as a long when it is a positive number, or a string of one. Otherwise it looks up the default through getConfigMap with THROTTLE. It then always logs "Bad throttle" with RT.printString of the argument before returning that default as a long, or null. The common case of no throttle given at all therefore warns on every call, and the message just prints nil. That noise hides the genuinely bad inputs the warning exists for.

The cleanest fix is to guard the log call on throttle_bytes_per_second being non-null. I keep the default lookup and the return path unchanged, so behaviour apart from logging stays the same. I also update the doc comment to say a warning is logged when a value was given. Edge cases: zero, negatives and non-numeric strings are still non-null, so they still warn. A test should check that a nil argument returns the default with no warning, and that an argument like "abc" or -5 returns the default and does warn.